The import block in this test file is out of order. The com.melvibex imports sit before the Gson ones, and some java.util imports are stranded after the org.json group. Reorder the imports into consistent alphabetical groups so the file reads cleanly and passes import-order checks.

Right now the imports break alphabetical grouping in two places. First, com.melvibex.combined.activity.MainActivity and com.melvibex.football.base.application.FootballApplication come before com.google.gson.JsonObject and JsonParser, and a stray blank line splits them apart. Second, java.util.List, java.util.Locale and java.util.stream.Stream appear below org.json.JSONArray and JSONObject instead of next to java.util.ArrayList. I'll move the melvibex imports to follow the Gson ones inside one com.* run. I'll also fold List, Locale and Stream into the java.* block after ArrayList, which drops the extra blank lines.

This only reorders imports. No import is added or dropped, so the compiled test and its behaviour stay the same. I'm keeping the existing group layout, with the notice and org blocks where they are, rather than restructuring the whole header. No new test is needed; the existing tests should compile and pass unchanged.